When deleting a system message from the list, the confirmation callback decides whether the user confirmed by comparing against a bare number. Nobody reading it can tell what that number means. I want the check to clearly say "confirmed" and stay tied to the dialog's own definition.

Right now the swipe menu's delete button closes the menu and opens ConfirmDialog.showIos with "系统提示" and "是否删除该内容?". The callback OnEvent(int type_) removes the row only when type_==1. It uses the position captured at bind time, and it only touches the adapter, with no server request. The literal 1 repeats the dialog's convention for its confirm button. If the dialog ever changes that value, this check quietly stops matching, and the comment has to explain the number.

I'll compare against ConfirmDialog.CONFIRM_KEY instead. No other file changes, so that constant probably already exists in ConfirmDialog. I still need to confirm its value is 1, or behaviour shifts. I'm not defining a local constant in the activity, because that would still copy the convention. I'll also rename the parameter to key and shorten the comment.

Any other key, such as cancel, should still leave the row alone. A test should pin down three things: confirming removes the right row, cancelling keeps it, and neither path makes a network call.